In the friend-request list, recycled rows act on the wrong request. Tapping a row that was scrolled back into view can open a different request, and the agree button on a request that cannot be accepted can still accept someone else. Each row should act only on its own request.

In getView, a new row is inflated and a ViewHolder is stored in its tag. A recycled convertView only gets its holder back from that tag. The row click listener is probably attached only when the row is inflated, so a recycled row keeps a RowClickListener bound to whatever item it first showed. The agree button has the same kind of problem. The comment says only type 1 attaches the accept action, while types 2 and 3 only set a label. So when a row that last showed a type 1 request is reused for type 2 or 3, the old listener stays, and tapping the button acts on the previous item.

I'll rebind the row with a new RowClickListener(this, item) on the recycle path. The inflate path probably already binds it. For the button, I'll clear its listener with null before the switch, so only case 1 puts one back. I prefer a reset over adding explicit null sets in cases 2 and 3, because it also covers any other type. A test should scroll a mixed list and check two things: a tapped row opens its own item, and the button on a reused type 2 or 3 row does nothing.